When another SDK inside an app (for example the call SDK, module S831) starts the tracker before the app itself, the tracker takes that first caller's module as the app's own. Page exposure and session events then get reported under the wrong module ID instead of the module declared in the app's manifest (A676 in the tests). These events belong to the app, not to whichever component happened to start first. The shared test support also needs to keep working now that the app's own module registers and asks for its config during start-up.

Today TrackerConfigImpl.initByComponent stores the first caller's ModuleInfo as ModuleIdManager.selfModuleInfo and as PageTracker.moduleId, so the call SDK registering S831 first makes pages and sessions S831's. That logic is being removed from initByComponent, and the app's own module (the manifest's) becomes the owner. The test-support consequence is that during start() the app's module asks for its rule config first, on the same tracker thread, before the requested module does. TrackerTestSupport.start currently just calls initByComponent, waits on awaitTrackerThread and returns. A test that then calls next(server, "/api/v1/rule/get.do") would get the app's request instead of its own module's.

I'd rather have start() take that first rule request itself than make every test call next twice or know the ordering, so each test still sees its own module's request next. DurationEventTest already consumed one rule request right after start; that call goes, since start now takes the first. To call next inside start I need the server, so startServer stores it in a static field instead of a local. Filtering requests by module in next would also work, but it changes a helper every test relies on. One edge: start now assumes startServer ran first, because with no server the call to next probably fails.

Reset also has to clear ConfigSpManager.spCache alongside ConfigManager's maps. That cache probably holds stored module config, and since the app module's config is fetched in every test it would otherwise carry over between tests. Tests should pin down that page events (PageTrackerTest) and session durations (DurationEventTest) come out as A676 even when S831 or S861 started the tracker.